In PlayerEntity, the field that stores the level music while the invincibility track plays is named `levelType`. The name reads as a level category, not a saved music handle, which misleads anyone touching the music-restore logic. The field should get a name that says what it holds.

The field is written when invincibility starts, but only if `held` is false. A second pickup while already invincible would otherwise save the invincibility track itself. When the effect ends, the field is copied back into `levelScene.musicHandle` and resumed with `k()` if it is not null. SceneStep does the same copy-back through `owner.levelType` and then schedules a callback 0.6 s later to resume the music. So the field is purely the music handle in use before invincibility. Calling it `levelType` suggests an enum or level kind, which is why I want to rename it to `musicBeforeInvincibility`.

This is a pure rename, so behaviour must not change. The field is package-visible, so every reader needs updating. That means the two uses inside PlayerEntity and the reference in SceneStep. I still need to search the rest of the project for any other `levelType` access on a PlayerEntity before compiling. A test would pin that collecting two invincibility items in a row still restores the original level music afterwards.